The panel lambda code is very hard to follow. It works with the Compose runtime only through short, meaningless names: composer types like `w51`, state holders like `v82` (one even declared as `uh3`), and one-letter calls like `S`, `P`, `k0`, `b0`, `p` and `V`. Reviewing the rating panel or the toolbar restart path means guessing what each call does. I want this class, and the code around it, to use the real Compose runtime types and method names, with exactly the same composition behaviour. That makes the group, node and remember logic checkable by reading it.

Today `PanelContentLambda` keeps its captured arguments in generic slots and casts them back in `invoke`. For kind 0 and kind 2 it re-enters `tj1.B` or `ToolbarComposables.ToolbarContent` with a fixed changed flag passed through `ld4.i`. For kind 3 it builds the review panel. That means a column node, label/value rows, a star picker, an optional average, a comment field and submit button once a rating exists, and up to five recent reviews. Every step goes through the composer under names that say nothing, for example `S` for the skip check, `P` and `k0` for reading and storing remembered values, `b0` and `p(false)` for replace groups, `e0`, `k`, `n0` and `p(true)` for nodes, and `V` for skipping. One declaration is even typed `uh3` while the cast is to `v82`.

These names are the problem. The calls already match the Compose runtime one for one, so I can map them to the real API names: `Composer`, `MutableState`, `ComposableLambda`, `CompositionLocalMap`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, `startReusableNode`, `createNode` or `useNode`, `endNode`, `skipToGroupEnd`, `changed` and `changedInstance`, `getInserting`, `getCompositeKeyHashCode`, and `getCurrentCompositionLocalMap`. The helpers map as well. `zr4.d` becomes `Updater.set`, `ld4.i` becomes `RecomposeScopeImplKt.updateChangedFlags`, `l50.a` becomes `Composer.Companion.getEmpty()`, and `iq4.d(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. The composite key hash setter `vq2.n` gets a readable name through `ComposeEmitter.setCompositeKeyHash`. Its callers stay the same and no import is needed, so it probably lives in this package. I still need to check that.

I could have added explanatory comments and left the names alone. The comments already try to do that, and some still refer to `S`, `P()`, `k0` and `p(true)`, which shows how quickly that approach goes stale. Real types also let the compiler check things. The kind-0 and kind-2 constructors now take `ComposableLambda` and the kind-3 constructor takes `MutableState`, so a caller passing the wrong thing fails to build. Casts such as `(uh3)`/`(v82)` can no longer silently disagree.

The order of calls and every constant must stay exactly as they are: the group keys (`-1656095296`, `1559403386`, the `1097244616`/`1097244617` pair, `201650834`/`202620483`, `202670981`/`202670982`), the changed masks, and the fixed flags `1597441` and `100663351`. The empty groups on the no-rating and no-reviews branches have to stay. Each `startReplaceGroup` still pairs with `endReplaceGroup`, and each node start pairs with `endNode`. The non-short-circuit `|` in `submitChanged` has to stay so that both `changedInstance(scope)` and `changed(target.ordinal())` run on every pass. The unkeyed remember for `onCommentChange` must still compare only against the empty sentinel.

Other code has to move with this. The constructor signatures change, so whoever builds these lambdas must pass the new types. `tj1.B` and `ToolbarContent` must accept `Composer` and `ComposableLambda`. The sibling files using the same composer protocol (the event UI, task utilities and help screens) get the same renaming so the project agrees on one vocabulary. The comments that still name the old one-letter calls deserve a later pass.

A test should check that behaviour stays the same. Compose the kind-3 panel with a rating of zero and then a positive rating, and check that the comment field and submit button appear only in the second case. Check that clicking a star updates the shared rating, that submit is disabled while `submittingState` is set, and that at most five reviews are listed. Recomposing with the same target should reuse the remembered close lambda and not rebuild it. A build of the whole project is the main check that every caller agrees on the new signatures.